The start command, which runs the app in a test host and prints what it shows, misses screens. Screens that open and close between steps are never printed, and the start page is reported as loaded only when the WebView already has a URL, which it may not. Every screen the app opens should be printed as it opens, and the start page's load should be reported reliably.

Right now AppHost starts each activity with controller.setup() and returns it. Nothing prints it there, so AppStart only prints a screen when follow() happens to land on a different activity at the next step. An activity that opens and finishes within one idle period never shows up. So I want an opt-in printScreens switch that calls show() right after setup. It has to be opt-in so other tests that use AppHost stay quiet. The catch widens from ClassNotFoundException to Exception, so any failure in setup, or in show() such as a write error, is wrapped as IllegalStateException instead of escaping on its own.

pageFinished currently passes webView.getUrl(), which the shadow WebView may report as null before loadUrl is seen. The caller knows which page it expects, so the method should take the URL as a parameter. AppStart then passes Config.getWebUrl(host.app) once. Since screens now print on open, AppStart skips the first show() and clears old files in target/screens so each run's output is fresh. A check should confirm that a short-lived screen, such as the intro, is printed even when it is gone by the next step.